When a ProgressBody is written more than once, for example on a retry, its progress count keeps growing past the known content length. A 100-byte body written twice reports 200 of 100. When the same body is written again, progress should count from zero, so listeners never see more than 100%.

Right now `bytesWritten` is a running total that is never reset. It is documented that way: writing the same 100-byte body twice reports 200 against a length of 100. Each chunk adds to the total, and `onProgress` receives that total along with `contentLength()`, which is read fresh on every chunk. There is probably no clean hook for the start of a write, so I detect the restart inside the progress callback instead. I read the length once into a local. If the length is known (non-negative) and the total has gone past it, a new pass must have begun, so I reset the count to the current chunk's `byteCount`.

This misses one case: a rewrite that happens to end exactly at the length boundary only resets on its first overflowing chunk. That is acceptable. Unknown lengths (-1) keep accumulating as before. An IOException from `contentLength()` still propagates out of the write. I also need to update the field's doc comment. A test should write the same body twice and check that the second pass reports from the first chunk up to the length, and never more than the length.